The bottom filter dialog's percent-range and price-range actions still read view-model state through the old accessor name. The shared state API and the related category screens are moving to new names, and this dialog needs to follow so the project builds and uses one consistent way of reading state. Applying a percent or price range must behave exactly as it does today.

Today applyPercentRange takes a copy of productFilter2 and sets the min and max percent from startPercentValue and endPercentValue. If the result is the default percent, it clears both inputs to an empty string. applyPriceRange does the same for prices. It parses startPriceValue and endPriceValue with toIntOrNull and falls back to 1 and 300000, then clears both inputs if isDefaultPrice holds. Every read goes through valueOf. The state accessors are being renamed across the category code: filter becomes productFilter, products becomes productList, and the view-state types change. The base accessor used here probably gets a new name in the same pass, so these call sites need to switch to it.

I'll only swap the accessor name and keep everything else. That means the copy before mutation, the numeric fallbacks, and the reset to "" through setState all stay. I won't add an alias that keeps valueOf alive, because two names for one read would drift apart. Other callers of valueOf in this class and elsewhere still need a look, since this covers only these two functions. A test should check that default ranges clear their inputs, that non-numeric price text falls back to 1 and 300000, and that the filter held in state is not mutated before it is replaced.